When a multiscreen item comes up in a zone's playlist, the player has no way to show it as a fullscreen overlay above the regular zones. The other zones keep running into their own multiscreen items, and nothing returns them to normal playback once the overlay is hidden. The layout also cannot tell which zones have content on schedule right now, so it cannot reflow around zones that are idle. I want multiscreen content to show cleanly as an overlay, with and without WebSocket multiscreen sync, regular zones to resume afterwards, and the set of active zones to be observable.

Today the zone player manager builds a player per zone, calls `syncNow()` on each to start loading, and combines the players' states into an aggregate playback state. The overlay manager triggers a fresh reload through `onLayoutRefresh`. Several collaborators have since been renamed or reshaped: the pool now hands back `ZonePlayerController`, player states are `PlaybackState`, the content handler is a `MultiscreenConnectionChecker`, the overlay callback is `overlayCallback`, and loading is `loadContent()`. So besides adding behaviour I have to move this class onto those names. I'll also pass the `MultiZonePlaybackState` arguments by position, in the same order as before.

The real gap is that nothing here handles a multiscreen item as an overlay. I'll add a suspend entry point that takes a `ZoneContentItem`. It first returns early if the overlay manager already has an active overlay whose content id matches, comparing ids as strings. An inactive overlay with the same id does not block a repeat. Each non-fullscreen zone is then pushed off multiscreen items in its own coroutine. That way one slow zone cannot hold up the overlay, at the cost that the overlay may appear before every zone has moved on. The skip loop is capped at 10 passes, so a zone holding only multiscreen items cannot spin forever. A null current item ends it after a single pass.

For the overlay surface I use a synthetic zone with the id "fullscreen-zone", covering the full 0–1 range with zIndex 1000. If a player under that key already exists, I reuse it and just call `loadContent()` and `play()`. Note that the synthetic zone is only handed to `getOrCreatePlayer` on the create path, so a reused player keeps the zone it was built with. On the create path I copy the player map and reassign it, so the StateFlow sees a new value. Load failures are logged, not rethrown.

Display then branches on `webSocketMultiscreenManager.isMultiscreenActive()`. With WebSocket multiscreen active, the duration is in milliseconds, `(item.duration ?: 10) * 1000L`. A primary device sends a `ShowOverlayMessage` scheduled one second past a trigger time and also triggers locally. Either way, an auto-clear coroutine nulls the active overlay after the duration, but only if it still shows this item. Otherwise the plain overlay manager gets whole seconds, also defaulting to 10. That unit mismatch between the two paths is easy to get wrong, so I'll keep it explicit at each call site.

For resuming, I'll walk the players, skip "fullscreen-zone", and launch `next()` then `play()` per zone. I'll add a Main-dispatcher wrapper for callers on other threads. For active-zone tracking, I launch a collector inside the existing sync job, so cancelling `syncJob` on a layout change also tears it down. It maps each controller's `statusFlow` to a (zoneId, active) pair, combines them, and writes the true ids into `activeZoneIdsState`. Since combine waits for every flow's first emission, the set stays as it was until then. When there are no players, I clear it explicitly alongside `_zoneStates`. The interface this class overrides probably needs the new `activeZoneIdsState` declared too, and that still needs a look.

Tests should pin these behaviours. A repeat call while a matching active overlay exists does nothing. "fullscreen-zone" is added to the player map only when absent. Resume never touches "fullscreen-zone". The WebSocket path uses milliseconds while the single-device path uses seconds, with the default of 10 in both. The active-zone set reflects exactly the zones whose status is true once all of them have emitted, and it is emptied when the layout has no players.